The movie list screen and its neighbouring screens reach RxJava threading and the multitype item list through in-house aliases such as `IoScheduler`, `MainThreadScheduler` and `ItemList`. It is hard to tell from these names what they wrap. The same list-diff helper also goes by a different name on each screen, and the load-more listener and theme colour getter have awkward names. Newcomers cannot tell what these calls do without digging.

The code should use the standard RxJava, RxAndroid and multitype types directly, with one consistent name for each shared helper. Behaviour must stay exactly the same.

Today `MovieListActivity` builds every request chain with `subscribeOn(IoScheduler.io())` and `observeOn(MainThreadScheduler.mainThread())`. It holds its rows in `ItemList` fields, and it attaches an `OnGLoadMoreListener` to the recycler view. For the refresh spinner it reads `ThemeManager.getInstance().getColor()`. In `showMovies` and `showEmpty` it calls `DiffCallback.notifyDataSetChanged`.

Other screens call that same diff helper `DiffCallback.create` in `MovieViewFragment` and `DiffCallback.calculate` in `DubbingListActivity`. So one operation, diffing old rows against new ones and dispatching updates to the adapter, has three names. The scheduler and list aliases hide that these are plain RxJava `Schedulers.io()`, RxAndroid `AndroidSchedulers.mainThread()` and multitype's `Items`. The adapter is already a `MultiTypeAdapter`, so `Items` is what it naturally holds. Nothing is broken at runtime. The cost is readability and inconsistency across screens.

I want the screens to import `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `me.drakeet.multitype.Items` directly. I considered keeping the aliases and only documenting them. That would leave a layer that adds nothing. The library names are what anyone familiar with RxJava or multitype already recognises.

For the helpers that really are ours, I settle on clearer names:
- `DiffCallback.dispatchUpdates` describes what the call does, and every screen uses it.
- `OnLoadMoreListener` drops the odd "G".
- `ThemeManager.getThemeColor` says which colour it returns.

In this file the change is a straight substitution at each call site. The request chain in `loadCategories` and the two branches of the movie-list load keep the same thread hops. The success and error handlers, including `refreshLayout.setRefreshing(false)` and `ErrorHandler.handle`, stay unchanged.

The subtle point is ordering in `showMovies` and `showEmpty`. The comment there says the diff must see `movieItems` still holding the old rows. So the `dispatchUpdates` call has to stay ahead of `movieItems.clear()` and `addAll(newList)`, exactly as it is now. `Items` probably extends `ArrayList`, like `ItemList` presumably does, so `clear`, `addAll` and the `Items(list)` constructor used in `DubbingListActivity` should behave the same. I should confirm that before deleting the old type. `showEmpty` keeps its `runOnUiThread` wrapper.

Several things have to move together or the build breaks:
- `DiffCallback` itself gets the unified method name.
- The listener class in `com.melvifen.video.util` is renamed.
- `ThemeManager` gets the new getter.

The sibling screens switch over in step: `VideoAttentionAuthorListActivity`, `MovieViewFragment` and `DubbingListActivity`, plus the other renames they touch. Those include `RxView.clicks`, `reportEvent`, `loadCircle`, `MovieApi` and `DubbingApi`. Once no caller remains, the alias classes can go. I'll search the whole project for `IoScheduler`, `MainThreadScheduler`, `ItemList`, `OnGLoadMoreListener` and the old `DiffCallback` names. I also need to check that RxAndroid and multitype are direct dependencies, not just pulled in through the aliases.

Verification is mostly a clean compile plus a few behaviour checks:
- Network work still runs on an IO thread and results land on the main thread.
- Load-more still fires `onLoadMore` and only fetches while `hasMore` is true.
- A list refresh produces the same granular adapter notifications as before, which proves the diff still runs before the backing list is replaced.
- The empty path still restores the cached `movies`.